The programme tests leave several behaviours unchecked. The first is what the detail screen shows for view and like counts when they can't be read on the first click from a list, such as the timetable list. The second is whether rotating the screen while a programme detail is open brings back both the detail and the tab's list correctly. The third is what happens to the video player across a pause and resume. Users lose their place or see broken screens if these regress. The tests should pin down all three behaviours.

Today ProgrammeActionsTest opens a programme list, checks it has 9 entries, and opens details through openDetail. That helper always clicks in the list returned by programmes(). I want to open a detail from whatever list fragment is currently shown, for example after switching Global.XML_HANDLER to XML_TIMETABLELIST. So openDetail should take the list view from shown(), cast to ListFragment. With counts unreadable on that first click, the detail should read "瀏覽次數：0" and "0 個讚" rather than show stale or broken text.

Rotation is the other gap. There is no helper for it yet, so AppRun needs a rotate() that recreates the MainActivity controller, idles, and returns the new activity. After rotating with a detail open, the detail is probably rebuilt from its arguments. A second rotation should show the tab's list again with the same 9 entries. Since each rotation replaces MainActivity, I reassign main each time. The same rotation check fits the news and timetable tests. NewsTest can also assert that back is consumed on key down and acts on key up, so MainActivity doesn't end the app.

For the player, I build a separate VideoPlayer from the same play intent and seek to 5000. Then I pause and resume it through the controller. ShadowVideoView should report PAUSE after the pause, then START after the resume, and getCurrentPosition should still be 5000. That pins the rule that pausing keeps the player and its place instead of tearing it down. I keep this separate from the existing back-before-prepared check so that check's 0-seconds report is unaffected. Beyond these tests, LoadingTest should cover getVideosByCid for an empty list and for several cids. SettingsTest probably needs to read getLastLoadDataWithBaseURL if the about page now loads with a base URL.